When the test harness restarts the app, a previous test can leave the action-bar loading state turned off. The next test's kiosk or store screen then starts without its action bar, and the outcome depends on test order. Each fresh start should begin with the action bar enabled.

Host.startApp resets the process-wide state before each test. It destroys the ImageLoader, installs a fresh CookieManager, recreates Core and reruns the application's onCreate. It does not touch CoreChildActivity.loadActionbar. That flag is static. It is set false while a detail or store screen is in front and set true again when that screen pauses. Under Robolectric a test can end with such a screen still resumed, and then the flag stays false into the next test. The new kiosk job tests open the kiosk, store and detail screens one after another, so they are exposed to this leak. I will set the flag to true in startApp after Core.newInstance, with a comment saying what the flag means.

Resetting it in the host is better than resetting it in each test's tearDown, because every suite that calls startApp gets the same clean start. I should check whether any other static in CoreChildActivity also needs resetting. A test should run a store screen and then, in the next test, check that the kiosk still shows its action bar.